The hidden-danger record details screen no longer builds against the current shared lifecycle library and patrol record model. It still calls helpers and types that other screens have already moved off: the old entity service lookup, the older string utility, the library's own point geometry type, position X/Y getters, string sync ids, and an unclear fragment manager call for closing the screen. The screen should show the record's coordinates, resolve the danger type label, start navigation to the record's location, load its media in order, and return to the previous screen, all using the current APIs.

Right now RecordDeFragment gets its entity sync and PatrolMedia repository through EntityServices, matches the danger type label with StringUtils3.isEqual, reads the record's location as a PointGeometry, shows coordinates from getPositionX and getPositionY, treats getSyncIds() as a List<String>, and closes itself with getFragmentManager().C(), a call whose meaning is unclear from its name. The neighbouring fragments, HiddenDangerFragment, AlarmDetailsFragment and PoiFragment, are already moving to org.locationtech.jts.geom.Point, StringUtils4 and UUID ids. This screen has to follow, or the module will not compile.

The fix is to swap each outdated reference for the API the rest of the code now uses, not to add adapters. I take entitySync and repository from the static helpers on BaseFragment, which this class already extends, so I can drop the EntityServices import. The danger type lookup keeps the same loop over alarmTypeIterator and only moves to StringUtils4.isEqual. startNavigation keeps its null checks but types dest as a JTS Point, which is what record.getGeometry() probably returns now. I replace the odd close call with popBackStack(), which states the intent plainly: after closeLoadingDialog, the screen pops itself off the back stack.

For the coordinate text I map X to getLongitude and Y to getLatitude. This keeps positionXText as the east-west value and positionYText as the north-south value, the same axis order the Point getX/getY convention uses elsewhere. I keep the existing rule that exactly 0.0 counts as "not recorded" and shows R.string.notRecord, while any other value, such as 0.5, is shown as text through the "" + concatenation. The comment above those lines still describes that rule correctly, so it stays. A real point on the equator or prime meridian will still show as not recorded. That is the existing behaviour, and I am not changing it here.

In loadRecords the sync ids become a List<UUID>. The lazy iterator walks them by index and calls findBy for each one. I still need to check that the repository's findBy, or whatever lookup the iterator uses, accepts a UUID. If it takes a string or a long, the lookup needs a matching change there. The null check on syncIds stays, so a record without media still returns null rather than an empty list.

Other things to verify: that PoiRecord, or whatever record type this screen uses, really exposes getLongitude, getLatitude and a UUID-based getSyncIds; that BaseFragment.entitySync and BaseFragment.repository have the signatures I am calling; and that nothing else in this file still depends on the removed imports. The assert that getFragmentManager() is not null stays before popBackStack.

A test should check that a record at 0.0 longitude shows the not-recorded string while a non-zero value shows the number, with longitude in the X field and latitude in the Y field. It should check that the danger type label resolves through the option list, and that navigation does nothing when the geometry is null. It should also check that loaded media come back in the same order as the UUID sync ids, with a null list when the record has no ids, and that finishing the save pops the fragment off the back stack.